The magazine editing helpers (contributor invites, the privacy toggle, magazine deletion, and the shared magazine-response handler) build their Rx chains with single-letter operator calls, `a`, `b` and `c`. From the name alone a reader cannot tell which one runs on each emitted item, which on an error, and which on termination. The same letter `a` even means different things at different call sites. Each chain should use the standard, descriptive Rx side-effect operators, so its intent is clear and reviewable. Behavior must not change: same callbacks, same order, same logging and dismissal.

Each chain in these magazine helpers attaches side effects through calls named `b`, `a` and `c`. I can only work out their meaning from the lambdas. `b` receives the emitted value, like the shortened-link pair in `inviteContributors` or the response in `showPrivacyToggleDialog`, so it is the per-item hook. `a` receives an error and shows an error message, so here it is the error hook. `c` takes no argument and does cleanup such as `loadingDialog.dismiss()` or `dialog.dismiss()`, so it is the termination hook. The names themselves say none of this, which makes every chain harder to review than it needs to be.

The letters are also overloaded. In this file `a` always takes a throwable. In other call sites that change alongside it, though, `a` takes a no-argument block that acts as a completion hook, and elsewhere a scheduler, where it acts as `observeOn`. So I can't just search and replace `a`. Each occurrence has to be judged by the shape of its argument. In this file every `a` is an error handler and becomes `doOnError`, every `b` becomes `doOnNext`, and every `c` becomes `doOnTerminate`. I'm renaming to the standard operators rather than adding local aliases with nicer names, because the standard names are what anyone reading Rx code already knows.

Order and placement must stay exactly as they are, because these are side-effect operators and their position in the chain matters. In `showDeleteMagazineDialog` the error hook comes before the next hook, and both come after `bindToActivity`. I'll keep that order as is. In the privacy toggle, the `failed` flag is cleared in the success branch of the next hook and set in the error hook. The termination hook then logs the failure event once, while success is logged inside the success branch. That only holds if termination still runs after either path, which `doOnTerminate` does on both completion and error.

I'll keep the existing comments, since they describe behavior that doesn't change: only a stream error flips the switch back, and `InvalidStateException` gets its own home-screen-full alert in `handleMagazineResponse`. One subtlety worth a look is that `doOnTerminate` does not fire on unsubscription. If `bindToActivity` unsubscribes before the stream ends, the loading dialog probably isn't dismissed. That would already be true today if `c` is the same operator, so this rename doesn't change it, and I won't touch it here.

A test should check that in `handleMagazineResponse` a successful emission logs success (1) and dismisses the dialog. It should also check that an error logs failure (0), shows either the retry message or the home-screen-full alert, and still dismisses. For the privacy toggle, a response with `success` false should leave the switch where it is and log one failure. A stream error should flip the switch back and also log exactly one failure.